When the home screen is rotated while a manual "版本更新" check from the old screen is still pending, the reply can reach the new screen before that screen has version info of its own. The update dialog then fails or shows stale data. The answer should show the correct version dialog, with the current and latest version numbers, regardless of rotation.

Today the worker thread in A00IndexPageActivity writes versioninfo on its own activity instance and then sends an empty message (3 or JSON_GET). handleMessage reads versioninfo from whichever instance the handler belongs to. The handler is static, so after a rotation it belongs to the new screen. If the new screen's own startup check failed, its versioninfo is still null, and a late answer to the old screen's request dereferences null there. I carry the parsed UpdateInfo in msg.obj and have both cases assign versioninfo from it before use. That is simpler than trying to rebind or cancel the old thread. onResume also gets a removeMessages before sending the delayed tick, so a resume without a stop still leaves only one ad tick chain.

The test rotates with ActivityController.recreate and stops the stub server so the new screen's check fails. It then restarts the server, clicks "版本更新" on the old instance, joins its thread and idles. It asserts the latest alert dialog's title reads the current version as 1.0 and the latest as 1.1. I add an updateThread helper to AppTestSupport so both startApp and this test can reach the private updateurltThread field.